In the rules statistics screen, the private helpers that load the first page and further pages of the break list have their paging parameters named the wrong way round. Anyone reading or changing the paging logic is misled about which argument is the page size and which is the page number. The names should match what is actually passed.

Today getDataFromHttp and loadMoreData both take (pageNum, pageSize) and pass those two values straight through, in the same order, to service.getBreakList. The service method probably expects the page size first and the page number second, so the names describe the wrong values. Because the values are forwarded position by position, swapping the names to (pageSize, pageNum), in both the signatures and the getBreakList calls, changes no runtime behaviour. It only makes the names tell the truth. I prefer this over reordering the values, which would really change which number reaches the server. The same mislabelling appears in the common problem and personal data screens, so I fix those the same way.

I still need to check the callers of both helpers and the getBreakList declaration to confirm that size really comes first. If it does not, this is a real bug that needs a different fix. A test should check that the outgoing request carries the intended page number and page size for both the first load and load-more.